When two SMS messages are sent before either has reported back, the engine gets wrong results. One delivery report fires the callback for both messages with the same success flag, and the other report never reaches anyone. Each message's result should reach the engine once, with that message's own userData and its own success or failure.

Right now `sendSms` registers a fresh `BroadcastReceiver` for `ACTION_SENT` on every call. It also builds the sent `PendingIntent` with request code 0 and a bare `Intent(ACTION_SENT)`. Every pending receiver matches every `ACTION_SENT` broadcast. So the first result to arrive wakes all of them, and each one unregisters itself and calls `OnSMSCallback` with its own userData but that single result code. Worse, with the same request code, the same intent and flags 0, `PendingIntent.getBroadcast` probably hands back the existing PendingIntent instead of a new one. That means the two sends can't be told apart at all.

My plan is to keep a static counter and give each send its own request code. I'll put that code in the intent as an extra and have the receiver ignore any broadcast whose extra doesn't match its own. The extra alone isn't enough, because PendingIntent matching ignores extras. Without a distinct request code, the second call would reuse the first PendingIntent and its old extra. Unrelated broadcasts leave the receiver registered until its own result arrives.

The test should send two messages, then fire the second one's result (an error) before the first one's (OK). It should check that the callbacks come out as userData 1504 with false, then 1503 with true.